TaskWrapper, and related wrapper classes, carry redundant casts where the value already has the target type, for example casting elements of a CommandElement array back to CommandElement. These casts clutter the code and raise compiler warnings. They should go away with no change in behaviour.

In TaskWrapper, two loops build the command string by walking cmdEls and casting each element to CommandElement before reading its value or its GUI descriptor. The casts can be dropped, so cmdEls is probably already typed as a CommandElement array, and the cast then does nothing except trigger an "unnecessary cast" warning. The same pattern appears elsewhere: a getChildNamed result cast to DataObject, a MachineInfoWrapper cast inside an add call, and a String cast on mlist.get. These probably already return the right types, or in the add case the cast is not needed.

I remove only the cast and keep each assignment and each loop as it is. I do not restructure the loops or add enhanced-for syntax, so the change stays purely cosmetic. The one thing to confirm is that the project still compiles with the casts gone, since that proves the declared types match. No new test is needed beyond the existing command-building behaviour staying the same.